The dashboard fragments keep the salable accounts count from the CIS response in a field called nonSubscribedAccounts1. The name suggests a different quantity and ends in an unclear numeric suffix, so readers misread it. The field should be named after the value it holds, the same way in both fragments.

In DashboardFragmentNew the private int nonSubscribedAccounts1 is assigned from cisResponse.getData().getSalableAccountsCount() when the CIS response arrives. DashboardFragment does the same, with the field declared next to reportId. The name describes "non-subscribed" accounts, but the value is the salable count, and the trailing "1" has no clear meaning. Anyone reading the code later, including the nearby logic that branches on customerTypeRed being "nonSalable", could take it for the wrong quantity. I will rename the field to salableAccountsCount so it matches the getter.

This is a pure rename with no change in behaviour. The assignment stays where it is, and the getter and the customerTypeRed handling stay as they are. I will rename it in both fragments so the two stay consistent. Because it is private, no callers outside each class are affected. I still need to check every other reference to the old name inside each fragment. The compiler will catch any I miss, so no new test is needed.